The PIN dialog's window keeps resizing itself while it is open. Its layout jumps and the input fields get measured over and over, especially while typing or when the keyboard appears. The dialog should keep a stable size, so that entering or confirming a PIN feels steady rather than jittery.

PinDialog wraps a Compose AlertDialog that uses the default dialog properties. Those defaults make the dialog run inside the platform's wrap-content window, at the platform's default width. The title switches on the PinDialogMode, and the body holds password fields (PasswordVisualTransformation, KeyboardType). As the user types, or as the IME shows, that window re-measures its content and the fields keep getting measured again. The dialog's size then wobbles. I think the Compose content and the platform window are fighting over the width.

I would rather not pin a fixed width on the fields or wrap them in extra sizing modifiers. Either one fights the symptom and still leaves the platform window in charge. Instead I'll pass DialogProperties with usePlatformDefaultWidth set to false, so the AlertDialog sizes itself. I'll add a short comment explaining why. I still need to check that the dialog's own width keeps it from stretching edge to edge on wide screens. A UI test should confirm that the dialog's bounds stay the same while PIN digits are entered and the keyboard opens.